When a new parent service type is picked on the business-back finish screen, the selection is written to the view model's old `data` holder and the old `partList`. The finish form reads from `finishData`, so the pick and the parts reset do not reach it. The handler should update the finish data: set the parent type, clear its part list, and reset the child classification.

Right now ServiceTypeSelectAction casts the callback argument to ServiceTypeBean and stores it in viewModel.data.parentServiceType. It clears viewModel.partList, nulls viewModel.data.serviceType, and updates the lrlService and lrlSClassify labels. The sibling ServiceClassifySelectAction now writes viewModel.finishData.serviceType. The other finish fragments also read and write through finishData. If this action keeps using data, the parent type and the cleared classification probably land in a different object from the one the rest of the screen uses. The stale parts list would also survive. So I am pointing all three writes at finishData, with the parts going to finishData.orderPartList. I am not keeping the old fields in sync as well, because two holders for the same state is what caused this.

The cast still throws NullPointerException on null and ClassCastException on a wrong type. I am leaving that as it is. A test should pick a parent type after parts and a classification are already set. It should check that finishData.parentServiceType is the new bean, orderPartList is empty, serviceType is null and the classify label is blank. I still need to check whether anything else still reads viewModel.data or partList.